Tidy up small pieces of the client code. In the ledger screen, the "Remove changed/missing" button is built into a local variable that is used only once, to register the widget. Readability should improve, and the button's label, confirm flow and position should stay exactly as they are.

Right now the ledger screen builds the clear button with Button.builder, stores the result in a local named clear, and on the next statement passes it to addRenderableWidget. Nothing else reads that variable. The click handler flips pendingClear, removes the flagged traders on the second press, and sets dirty. It sits in the middle of the builder chain, so the lone use of clear is easy to miss. I'll wrap the builder chain directly in addRenderableWidget, the same single-use-local cleanup I'm doing elsewhere: the HUD's LocalPlayer p, and the VillagerData and enchantment Holder temporaries in trade capture.

The behaviour must stay the same. The label still reads from pendingClear and countFlagged(), the bounds are still width / 2 + 4, by, 150, 20, and the lambda body is left alone. No test should need to change. A quick manual check that the button still shows, asks for confirmation, and then removes the flagged traders is enough.